In the room chat fragment, the mention span class is imported under the alias AtUser. Anyone reading the code that sends messages, handles the send button, or processes the mention-picker result sees AtUser and reasonably assumes it is a separate user model. It is really the span class from the mention package, which makes the code misleading and harder to search. The fragment should refer to the mention span by its real class name everywhere. Behaviour must not change: mention text is still stripped from outgoing content, the trailing-mention check still works, and picked users are still inserted into the input.

Right now the fragment imports com.gj.rong.room.mention.MentionSpan as AtUser. That alias appears in three places. The message-send path collects spans with getSpans over the edit text and strips "@" plus getUserName() from the content. The send-button click handler collects the same spans and sets jump when the last span ends at text length minus one. The activity-result handler casts the parcelable "result_key_data" to AtUser, passes it to viewModel.addAtUser, and appends AtUserInputHelper.addAtMessage(result). The name AtUser hides that these are span objects, which is why getSpans and getSpanEnd work on them at all.

The fix is to drop the alias, import MentionSpan directly, and replace every AtUser type reference and class literal in this file. Renaming the class itself to AtUser would be the other option, but that would touch the mention package and every other user of the class. Nothing requires that. The problem is only the local alias. The file also aliases RoomMsgManager and TopSmoothScroller. I leave those alone because they aren't part of this confusion.

Edge cases are purely at compile level. I need to make sure no AtUser reference remains in this file, including in lambdas and other spots I haven't touched. If any other symbol named AtUser existed, it would collide, but removing the alias frees the name instead of adding one. viewModel.addAtUser and AtUserInputHelper.addAtMessage probably already take MentionSpan, since the alias resolved to it, so their signatures need no change. No runtime behaviour changes. A check only needs to confirm the module compiles, and that typing a mention then sending still strips the mention text and still appends the picked user to the input.